`remoteScreen` always credits the fixed test phone, whatever account actually signed in. A walk that signs in with a different phone, such as a seeded reviewer account, reaches the remote screen without funds. The credit should go to whoever is signed in, so tests can reuse this walk under other accounts.

Today `remoteScreen` credits `StartWalk.PHONE` in "userDb" with 100 before it authenticates and taps through to the remote screen. That is correct only while every caller signed in through `StartWalk.signedInHome()` with that same phone. I'm letting `signedInHome` take a phone, so that a reviewer test can sign in as 13900139000 and then walk into the treasure house. With that, the hard-coded credit lands on the wrong account, and the allocate step probably fails for lack of balance.

I could add a phone parameter to `remoteScreen`, but every caller would then have to repeat the number it already passed to sign in. Reading `UserContext.newInstance().getUserPhone()` credits whoever is actually signed in, and it stays correct for existing callers. I still need to check that this returns the signed-in phone in the form the server's credit expects.

A test should pin down that the reviewer walk gets past the allocate dialog. It should also show that the default-phone walk still behaves as before.